Several shared helpers have had their public surface renamed. The user-info getter on UserManager is now a property, PulseDevelopInfoActivity and SetPasswordActivity open through a launch entry point, and WebViewActivity's entry is now start3. The settings screen and other callers still use the old names and need updating so the module compiles again. Behaviour must not change.

The settings screen calls three APIs whose shapes have moved. The develop-info row calls PulseDevelopInfoActivity.start(this). The test-page row calls WebViewActivity.start(mContext, title, url). Delete-account reads the email through UserManager.getCurrentUserInfo(). The matching helpers now expose launch, start3 and a currentUserInfo property, so these call sites break. This is a mechanical migration. I am not adding Kotlin-style shims or aliases back on the helpers, because the other callers (login, set-password, wallet, leaderboard) are being switched to the new names at the same time.

I keep each call's arguments and surrounding logic as they are. The isDebugMode() guard stays. The NBSActionInstrumentation enter/exit pair stays around the web view call. The email-length check still chooses between DeletePulseAccountActivity and the bind-email prompt. I am leaving getEmail() on the user info as it is. Any other call sites in the project still need a search. There is nothing new for a test to cover beyond a successful build, plus a quick check that each row still opens the same screen.